In the filtered session list, header and session rows do not take the width their layouts ask for. The layout manager gives them default sizing instead, so rows look narrow or misaligned. Rows should lay out at full width, the same way in every session list.

Right now onCreateViewHolder in SessionFilteredListAdapter inflates both filter__list_item_header and session_list_item with a null root. With no parent, the inflater has nothing to build layout parameters from, so the root's width and height attributes in the XML are dropped. The RecyclerView's layout manager then fills in its own defaults, which probably wrap content. That is why the rows don't stretch across the list. The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot set to false. The RecyclerView attaches the view itself, so attaching at inflate time would be wrong. Passing the parent lets the XML layout parameters be generated properly.

The same null-root pattern exists in SessionListAdapter and SessionShotListAdapter, and I'll change them the same way so the three lists behave alike. The comment that explains the null root also needs rewriting to match. I should check each row layout's root width, since match_parent will now actually take effect. A test should confirm that header and item rows in this list come out at the RecyclerView's width.